When the authorization fallback in the Alibaichuan module completes, its success result should carry the current nick and openId. Today it may report values copied before the auth round-trip, possibly empty, so callers can get an incomplete login result.

In doAuthFallback, before calling LoginService.auth, the code copies nickFromCb and openIdFromCb into final locals, nickCb and openCb. The success callback then builds its JSON result from those copies and uses "" where a copy is null. If nickFromCb and openIdFromCb are fields that another callback fills in while auth is running, which seems likely from their names, the copies are stale snapshots, and the result shows empty nick/openId even though newer values exist. I need to confirm where these two are assigned.

The fix is to drop the copies and read nickFromCb and openIdFromCb inside onSuccess. That only compiles if they are fields or effectively final, so I must check that. The null-to-"" fallback, code 0 and msg stay as they are. A test should have the fields set after auth starts but before onSuccess fires, and check that the result carries those values. It should also check that nulls still come out as "".